The start-work reason request goes out under a different AppUtils name in each screen. This activity calls dispatchAction, the home screen uses runAction, the agenda uses startWorkUpdate and startWorkUpdateWithLocation, and the effort screen uses requestStartWorkWithLocation, all with "performStartWorkUpdate". It is hard to see that these are the same operation, or to change it in one place. Every screen should reach it through one clearly named entry point that behaves as it does today.

In this activity the start-work reason request is sent from three places. One is the early-return branch, where a "cancel" reply in onString later clears capturedBitmap when image capture is on. The other two are the fallbacks used when the sign-in form is not opened. All three call AppUtils.dispatchAction with the context, updateListener, the "performStartWorkUpdate" tag, lastLocation, currentWork.getLocalId(), pendingWorkId and picturePath. The name dispatchAction hides that this specifically asks for a start-work reason. Other screens reach the same behaviour through runAction, startWorkUpdate, startWorkUpdateWithLocation and requestStartWorkWithLocation.

I am routing all of them through one name, requestStartWork. It has an overload that also takes checkInLocation and the neighbouring cell list, for the screens that pass those. I am choosing this over keeping dispatchAction as a general dispatcher because the tag argument is always the same string here, so the generic name explains nothing. The arguments and the control flow, including the early return and the form-intent branches, stay exactly as they are. Only the call target changes. AppUtils needs both overloads, and the old names should be deleted or checked for remaining callers in files not changed here. A test should confirm that each branch still sends "performStartWorkUpdate" with the same location, ids and picture path, and that the cancel path still clears capturedBitmap.